The notifications step of onboarding is out of step with the rest of the flow. Its "enable the other teams" prompt is tied to whether notifications are already on, so it can come back on every step. The FAB on this step does not save the team's toggles and move on. The team header is no longer drawn now that the shared dispatcher has stopped handling this screen. The prompt should appear at most once across the whole flow. The FAB should save the toggles and go to the next team, or end onboarding. The header should show the team, or a fallback when there is no team.

Right now the fragment builds both view models with `viewModels { viewModelFactory }` and keeps them private. It reads the favourite team, the followed teams, the starred-fixtures flag and a notifications-enabled flag from `arguments` by string key. It works out the step state and sets `showSetToAllPrompt` from `!notificationsEnabled`. It loads the team through `teamRepository`, keeps only `team.name`, and copies that into `mutableViewState`. An observer then consumes one-shot events: `RequestNotificationPermission` opens `NoNotificationOptedInDialog`, and `ShowNotificationSettings` opens the child settings fragment. The image button navigates to More through generated directions.

The need comes from the rendering side. The shared dispatcher no longer handles this screen in its case 18. Drawing the team image and name, publishing the FAB state, and showing the hint dialog now belong in a renderer that takes the fragment. That renderer reaches into the fragment, so the fragment has to expose `viewModel`, `notificationSettingsViewModel`, the followed-team ids and a FAB handler. I'm dropping `private` on those and adding a handler that calls `saveSelections()` and then navigates with `createNavigationEvent(state, followedTeamIds.value, viewModel.currentViewState.dialogBeenShown)`. The view models and arguments now come through `FragmentValueProvider` indices rather than the injected factory and string keys. I'm writing the remaining code against the view model's current members: `teamsDataSource`, `uiScheduler`, `viewStateLiveData` and the `currentViewState` property. I'm also using the prefs manager's `recentSearches` and `getRegion()` in place of the old followed-teams and favourite-team fields. Those names are unclear, so I should confirm they mean what the state logic needs.

I'm changing the prompt to a once-only flag, `dialogBeenShown`, instead of keeping the event wrapper. An event can be consumed only once inside a single screen, but it can't travel to the next step. A flag in the view state can be carried forward through the navigation event. The renderer sets `shouldShowDialog = false` and `dialogBeenShown = true` before it builds the dialog. That gives the same "don't reshow on re-emission" guarantee the consumed event gave. The team response now passes through `mapData` with `TeamItemMapper`, so the renderer gets a full `TeamItem` and can draw the image and prefer `shortName` over `name`. A mapper object publishes the resource into the view state.

There are edge cases to keep in mind. The renderer throws if `shouldShowDialog` is set in any state other than first followed team, other followed team or starred fixtures. So the prompt condition must never be true for `FAV_TEAM`. Each branch of the condition either excludes `FAV_TEAM` or requires another state, which I need to keep intact. As before, having no favourite team, no followed teams and no starred fixtures still throws. When `teamId` is null there is no load at all, and the view state is set directly with no team info. The renderer then draws the fallback image and text. `hasStarredFixtures` and `dialogBeenShown` are cast straight to `Boolean`, so the provider must always supply a value for them.

Other parts have to move too. The settings child now goes into `R.id.onboarding_container`, the same container the favourite-team fragment uses, and its arguments are passed by position. The image button switches to `NavigationClickListener(this, 3)`, and that index needs checking against the More navigation it replaces. The favourite-team fragment gets a matching FAB handler and public view models for its own renderer.

Tests should cover several points. State selection: a favourite team wins, then first followed team when the list size matches `recentSearches`, then other followed team. The prompt matrix across region presence, state and the already-shown flag. The dialog appears once and not again after a re-emission. The FAB saves selections before it navigates and carries `dialogBeenShown` forward. The fallback header appears when there is no team info. The settings child lands in the onboarding container.